The tool web page's JavaScript bridge hands the user's login token to any page the web view shows, including another site that the tool page links to. Only pages with the origin of the page the screen was opened with should receive it.

Today the test opens the tool page, takes the "app" JavaScript interface from the BridgeWebView and checks that getToken returns the user's token. It also checks that NimNetWorkUtil.authorization matches the token and that no other activity starts. Nothing checks what happens once the web view moves to a page of another site. The fix in NimToolWebViewBridgeFragment compares the page now shown against the URL the screen opened with. The page now shown is the startUrl recorded as each page starts. The comparison covers host (ignoring case), scheme and port. getToken and getAppInfo return an empty string when they differ.

For the test, I drive navigation through the shadow WebViewClient's onPageStarted. That is what updates the current page, so a plain loadUrl would not exercise the check. I first start a foreign URL and expect getToken to return an empty string. I then start a page under NimNetWorkUtil.getNIM_H5_IP(), so the same origin comes back with a different path. The existing assertions then pin down that the token is returned again, and they stay valid because they run after the return.